Tapping "register next" on the reading confirmation screen calls the scan-limit check with callback names that no longer fit the view model's API. It should keep working: open the camera reading screen when a scan is allowed, and show a toast when the limit is reached.

The nav graph's confirm_reading entry calls viewModel.checkOcrScanLimit with onSuccess and onError. The view model's check now takes onAllowed and onLimitExceeded, the names the new DeviceDetailsScreen already passes, so this call site falls out of step. The new names also say what the outcome means. "Error" was misleading when the main case is a reached scan limit, not a failure. I rename the named arguments here rather than keep old aliases in the view model. Two sets of names for one check would only confuse callers.

The behaviour stays the same. The allowed path navigates to "meter_ocr" and pops "confirm_reading" inclusively, so confirmations do not pile up. The limit path shows the message as a long Toast. Other callers of checkOcrScanLimit still need a look for the old names. A test should pin down both outcomes: allowed navigates to meter_ocr with confirm_reading removed from the stack, and exceeded stays put and shows the toast.